In the contact detail fragment, the field holding the LinkOpener helper is named `intents`. That name misleads: it reads like a collection of Intent objects, not a single helper that dials numbers, composes email, opens websites and adds contacts. Anyone reading the click handlers or the call dialog has to look up the declaration to see what they are calling. Rename the field so it says what it holds, and update every use in this fragment. Behaviour must not change at all. This is purely a readability cleanup.

The fragment keeps one LinkOpener instance in a private field called `intents`. It creates it in onCreateView next to `app` and `activity`. It then uses it for every outgoing action: `dial` from the call container's click listener and from the two-number choice dialog, `composeEmail` and `open` from the mail and web action listeners, the same three calls from the fragment's own onClick switch over the detail views, and `addContact` at the end of the routine that builds `contactData`. The name `intents` doesn't match the type. A reader sees `intents.dial(activity, telephone)` and reasonably guesses it is a list or a factory of Intents.

The fix is a plain rename to `linkOpener`, the camel-cased type name. That follows the convention of the other fields here: `app` for TitanApp is short, but `contact` and `activity` describe their objects directly. I also thought about dropping the field and building a LinkOpener at each call site, or making the helper methods static. That would change more than a name, would possibly touch LinkOpener itself, and goes beyond the readability goal. So I keep the single instance and its lifecycle exactly as they are, created once in onCreateView.

Every reference has to change together or the class won't compile. That means the declaration, the assignment, the `dial` calls in the anonymous listener, in the DialogInterface listener inside showCallDialog and in the switch cases for the telephone and mobile ids, the `composeEmail` and `open` calls in the anonymous listeners and in the switch cases for the mail and website ids, and the final `addContact`. The anonymous inner classes refer to the field through the enclosing instance, so renaming doesn't affect capture. The field is private, so no other class should reference it. The compiler will confirm there are no leftovers. I leave the comment about the click handlers reading `contact` again rather than the email and website fields as it is, because it doesn't mention the field name.

No edge cases change. Each call keeps its arguments, including the odd pair of nulls and empty string passed to composeEmail and the argument order of dial. Branching is untouched: the choice dialog still appears only when both telephone and mobile are non-null.

There is nothing new for a test to pin down. A successful compile plus a quick manual check that tapping phone, mail, web and the add-contact action still launches the same activities is enough. If there are instrumentation tests on this fragment, they should pass unchanged.